When the activity is destroyed, or when the warning popup is set up a second time, dialogs and popups can stay attached to a window that no longer exists. The result is leaked-window errors or stale popups on screen. Closing the activity should reliably remove every dialog and popup it owns and cancel any pending popup message. Re-opening the warning popup should never leave an older copy behind.

Right now onDestroy calls hideProgressDialog, removes the activity from AppManager and then calls super. Nothing clears popupHandler's pending messages, so a delayed message can still fire after destruction and try to show a popup on a dead window. I also can't be sure hideProgressDialog and hideDialog leave mProgressDialog and warningDiag dismissed in every path, so I'll dismiss each one directly if it is non-null and still showing. I'll call removeMessages(0) first, so nothing already queued fires while teardown is in progress. That assumes 0 is the only message code the handler uses, which still needs checking.

initWarnDialog builds a new PopupWindow every time it runs. If an earlier one is showing, the field gets overwritten and the old popup becomes orphaned. Guarding with a dismiss before rebuilding fixes this. The same pattern exists in SoftFragment, so it needs the same guard. A test should destroy the activity while each dialog is showing and check that no window leaks. It should also call initWarnDialog twice and confirm that only one popup remains visible.